The ad unit lifecycle messages (starting a request, loaded, displayed, dismissed, failed, reward earned) are still logged through the old trace-level call. The logging facade now uses new method names, and ad code should log through the current API at its most detailed level. That keeps this class consistent with the rest of the advertising code as the logger migrates.

Right now ContentAdUnit logs each lifecycle step with log.trace. That covers loadAd, the notifyDismissed, notifyDisplayed, notifyFailed and notifyLoaded notifiers, and notifyUserEarnedReward. Each message except loadAd's fixed "Starting ad request" is built by plain string concatenation with getName(), or with error.getMessage() for failures. The logging API is being renamed across the ad code. AdsDispatcher, for example, moves from warnFormat and errorFormat to warn and error with format arguments, and from logMessage to log on the analytics logger. So this class needs its lowest-level calls on the new name, which is verbose. I am keeping the existing concatenated strings rather than switching to format arguments, so the message text stays exactly as it is. The listener calls after each log line also stay as they are.

Other callers of trace in the project probably need the same rename, and that still needs a look. A test should check that each notify method still reaches its matching adUnitListener callback and does nothing when the listener is null. Where the log can be captured, it should also check that the same message text comes out at the verbose level.